The history model has a public method with a garbled name, `deletevoidOldHistory`, which looks like a return type pasted into the identifier. A local URL variable is also named after trending movies even though it points at the getTrakt endpoint. Both make the code misleading, and they should carry names that say what they do.

In `HistoryModel`, the method that removes a migrated entry from the old table is called `deletevoidOldHistory`. It takes a `MovieBaseInfo`, reads its alias and generates the Trakt key. The stray "void" in the name is unclear and makes call sites read oddly. I'm renaming it to `deleteOldHistory` and updating the caller inside the migration loop of `getTraktBookmarkLocal`, right after the comment about removing the migrated row. In the same method, `urlTrendMovie` actually holds the URL ending in "/getTrakt", so I'm renaming it to `urlGetTrakt` and changing its use in the `StringRequest` constructor.

Neither rename changes behaviour. The method is public, so I still need to search the project for any other callers, and for reflection or string references to the old name. I should not keep the old name as an alias, because that would preserve the confusion. No new test is needed beyond a successful build. If a migration test exists, it should still confirm that old rows are deleted after they are copied.